The dashboard ViewModel factory, RepositoryFactory, is written against a set of annotation and interface types with unclear names (h_2, w_2, x_2, e_2, and c_2 for its providers) instead of the standard Dagger and javax.inject types. This makes it hard to read, and it does not line up with the other generated factories that are moving to the standard types. The factory should declare itself, its annotations, its fields and its constructor and create() parameters with the standard Dagger and javax.inject types. Its behaviour and its public shape should stay the same.

RepositoryFactory produces a DashboardViewModel from three providers: a DashboardSource, an EventApi and a DispatcherProvider. Today it implements pj0.h_2 and carries three marker annotations, pj0.e_2, w_2 and x_2. Every provider field and every constructor and create() parameter is typed as jp0.c_2. None of these names says what it is. The sibling factories that change alongside it show the mapping: w_2 is the qualifier-metadata annotation (it takes the KeySet or qualifier string elsewhere), x_2 is DaggerGenerated, e_2 is ScopeMetadata, h_2 is Factory, and c_2 is Provider.

I am switching the imports to dagger.internal.Factory, QualifierMetadata and DaggerGenerated. ScopeMetadata stays fully qualified, as pj0.e_2 was. The providers become javax.inject.Provider, fully qualified. That matches how jp0.c_2 was written. It probably also keeps me clear of a possible clash with the app's own Provider type, which another file imports from app.di.core. I am keeping the annotation order, the field names and the argument order of the constructor and create() so that callers still compile unchanged. The get() and newInstance bodies don't need touching in this file, but I should check that they still type-check against Factory.

The other generated factories and key-set providers need the same treatment, and so does anything else still referencing the old types. A compile of the Dagger graph is the main check. A small test should confirm that create() hands each provider through in order: the DashboardSource into the first slot, the EventApi into the second and the DispatcherProvider into the third. It should also confirm that the result is usable wherever a Factory<DashboardViewModel> is expected.